When a user taps "watch ad" to unlock a server before any rewarded ad has loaded, the loading dialog opens and never goes away, leaving the screen stuck behind a spinner. With no ad to show, the loading dialog should close again.

In the action-0 branch of AdOrPurchaseClickListener, the handler first shows activity.loadingDialog and then checks activity.rewardedAd. If an ad is present, it calls show with a RewardedAdCallback, which probably dismisses the dialog once the ad finishes. If not, it only writes "The rewarded ad wasn't ready yet." to the log. The host dialog is closed in both cases, but nothing ever closes the loading dialog on the null path, so it stays on screen.

The smallest fix is to dismiss the loading dialog when rewardedAd is null, using the same null-safe call as the show. The path where an ad exists stays as it is, and the callback still handles dismissal there. I also update the comment to match the new behaviour. A test should open the ad-or-purchase dialog with rewardedAd set to null, click btnWatchAd, and check that loadingDialog is no longer added.